The backup settings page does not take part in Compose recomposition the way its sibling pages do. It never opens a restart group or registers a way to rerun itself. Changes to its inputs, such as the import state, the auto-backup toggle or the vault folder, can leave the page stale. It should redraw itself reliably like the other settings pages.

Today the backup page composable in SettingsPages receives the composer and reads the context from it. It sets up the export launcher and draws its content, showing OverflowMenu when a conflict exists. It never calls startRestartGroup, and it never hands the runtime a lambda that re-invokes it. So the runtime has no scope it can restart on its own when state read inside the page changes.

I'll open a restart group at the top, keyed by R.string.settings_page_backup_title, which is probably a unique per-page key. At the end I'll pass the existing restart helper a ContentLambda4 that captures every parameter plus changed. It converts the y9.a_2 callbacks with method references and the y9.l_2 ones through fn, probably the same pattern the other pages use, though I should check that ContentLambda4's constructor order matches this signature exactly. The group also has to close on every path, including when conflict is null. A test should change autoBackup or conflict and confirm the page recomposes with the new value.